The tracker catalog and the app report each hold the same data twice. One set of fields uses the model's own names, and a second set of duplicate aliases (or a vague class name) exists only for the screens. The tracker list screen should read the catalog and report under their real names, so the aliases can go and the types stay clear about what they hold.

The list content now takes the report's trackerIds and casts the remembered catalog to JobUtil, looking each id up in byId. AppReport keeps trackerIds only as a second reference to trackers, alongside other alias fields, and the catalog's class name says nothing about what it holds. I want the screen to read state.trackers and to treat the catalog as TrackerDatabase, looking ids up through its trackers map. The behaviour has to stay the same. A null list still means no scan result yet and is distinct from an empty list. A null catalog, or an id missing from it, still skips the row, but the per-id group is still opened and closed.

Renaming the consumers is better than keeping the aliases, because two names for one value invite drift. Every other reader has to move in step. The settings screen and the rules screen already read the catalog or the report, and anything else that touched the old names still needs a look before the aliases can be dropped. A test should confirm that rows still render for known ids and are skipped for unknown ids or a null catalog.